The test classes each keep their own copy of a reflective private-field reader: MainJobsTest has `field`, and TripJobsTest has `get`. The copies differ in return type and error message. I want a single shared way to read a private field from the common test base, so every test reads fields the same way.

MainJobsTest has a static `field(Object, String)` that walks up the superclass chain and returns the value as an Object. When no class has the field, it throws an AssertionError carrying just the field name. TripJobsTest has a private generic `get` that does the same walk, casts the result to T, and gives the message "no field " plus the name. The logic is duplicated and drifting. I will move one version into the abstract base AppCase as a protected static generic `field`, taking TripJobsTest's form because of the unchecked cast and the clearer message. AppCase then needs the java.lang.reflect.Field import.

MainJobsTest drops its copy. Its import of Field has to stay because `settle()` still uses it on OKHTTPUtil's "client". TripJobsTest drops `get` and its Field import, and its callers switch to `field`. Those callers already cast explicitly, so inference is no problem there. Callers in MainJobsTest that relied on an Object return probably still compile, but they need a quick look. Behaviour is unchanged apart from the wording of the error message. The existing tests passing as before is the check.